In the group member list, removing a member while a search filter is active can act on the wrong person. The group-manager guard and the actual removal both look up the member by position, but can resolve that position against a different list from the one on screen. The member the user picked should be the one checked and removed, with or without a filter, including after new members are added.

Right now `deleteUser` and `doDeleteUser` resolve the tapped position through `searchLists`. That list is where new members are merged and sorted, and it is what `mAdapter.refreshList` gets after changes, so it is probably the full list. The position, though, probably comes from whatever the adapter currently shows, which I take to be `mUsers` when a filter is applied. Once those two lists differ, the index lands on a different `User`. Two things go wrong: the manager guard can compare the wrong id, and the server call and `searchLists.remove(position)` act on someone else. I'll resolve the user through `mUsers` in both places. In `doDeleteUser` I'll capture that user once as a final `target` and remove it from `searchLists` by object rather than by index, since the index means nothing in the full list.

The object removal relies on `User` equality, or at least on the same instances sitting in both lists, and that still needs a look. After removal the adapter is refreshed with all of `searchLists`, which drops the filter. So `mUsers` has to be reset to match, or later positions go stale again. The same resync belongs after the add-members path, which also refreshes with the sorted `searchLists`. A test should filter, delete a non-first match and check that exactly that member disappears. It should do the same after adding members, and confirm that the manager guard fires only for the manager under a filter.